Every model class in the query module repeats `(QueryRetrofit.getService() as QueryApi)` before each call. This is noisy, and the cast can fail at runtime with a ClassCastException. The models should call the query endpoints directly, with the compiler checking the service type.

Right now each model method fetches the service from `QueryRetrofit.getService()` and casts it to `QueryApi` before calling an endpoint such as `queryCarSeries` or `queryKzCarLine`. Some KDoc even warns that the cast throws if the service is some other type. The cast is needed only because `getService()` probably returns a broader type than `QueryApi`. So the fix belongs at the source. I will make `QueryRetrofit.getService()` return `QueryApi`. I will not move the cast into a shared helper or into a field in `BaseModel`. A helper would still hide an unchecked cast, and a field would change the "fetched on every call" behaviour that the comments describe.

With a typed return, every call site can drop the cast. That includes this file and the other models, such as WorkModel, RepositoryModel and ReservationDetailModel. Comments that mention the cast or the ClassCastException need to change too. Calls still go to the same endpoints with the same bodies. I still need to check other callers of `getService()` and any leftover `QueryApi` imports. A build that compiles every call site without casts, plus an existing endpoint test if there is one, would confirm the change.